The permission gate screen, which sits in front of MainActivity, is hard to read and maintain. Its imports point at package names that no longer match the rest of the app's ad, config, utility and view-extension packages, and it calls the activity-result and runtime-permission APIs through short, unclear names like A(c_2()), .a(intent), a_2.e and a_2.d. I want the screen to use the project's current package layout and the standard AndroidX names for launching the overlay-settings screen, checking rationale and requesting permissions. Its behaviour must stay the same, so the screen stays consistent with the other activities being tidied the same way.

Today PermissionActivity builds overlayPermissionLauncher with A(c_2()) and a callback. The callback opens MainActivity and calls finishAffinity when the SDK is below M or Settings.canDrawOverlays holds. Two places launch it with overlayPermissionLauncher.a(intent), passing an ACTION_MANAGE_OVERLAY_PERMISSION intent for this package. The runtime-permission branch asks a_2.e whether any permission in the request needs a rationale. If one does, it shows PermissionRationaleDialog. Otherwise it calls a_2.d with the request's permissions and request code. The imports also reach into admanager, ads, helpers and views for AdPresenter, AdConfig, ServiceUtils and ViewUtils.

The cause is only naming. The other activities are already moving to ads.AdPresenter, config.AdConfig, extensions.ViewUtils and similar packages. This file still refers to the old locations, so it drifts out of step with them. The unclear calls hide what the screen does. The comment above the rationale check even has to explain itself in terms of a_2.e and a_2.d. From the call shapes, the callback-taking A with an intent-style contract is registerForActivityResult with StartActivityForResult. The .a launch call is launch. a_2.e(activity, permission) is ActivityCompat.shouldShowRequestPermissionRationale, and a_2.d(activity, permissions, code) is ActivityCompat.requestPermissions. The new permissions.PermissionUtils helper already uses those same ActivityCompat calls, which supports this reading.

I could wrap these calls in local helpers or add more to PermissionUtils. I prefer the platform APIs written inline. They are what any Android reader expects, and the logic stays exactly where it is. The two overlay launch sites repeat each other, but merging them is outside this task. I leave the control flow alone and only rename. I rewrite the comment so it says "should show rationale" and "requestPermissions" in plain words. I keep com.vungle.warren.utility.a0_2 and the ads.AdHolder and ads.AdStateListener imports as they are, because nothing here asks me to touch them. I also drop the g.c_2, g0.a_2 imports, which become unused.

There are edge cases to keep in mind. The launcher must still be registered as a property initializer, before the activity starts. Otherwise registerForActivityResult throws, so it stays a member val. The SDK-below-M short-circuit in the callback stays as it is. The any check over request.permissions keeps the same rule: a rationale for any single permission sends the whole request to the dialog. I still need to check that ads.AdPresenter, config.AdConfig, utils.ServiceUtils and extensions.ViewUtils really expose the members this file calls. I also need to check that the other files the rename touches agree, as SeeMoreActivity and OnBoardingActivity appear to.

A test should cover a few cases. With overlay permission already granted, the activity-result callback should open MainActivity and finish the task. When a rationale is warranted, the dialog should appear. When it is not, ActivityCompat.requestPermissions should receive the request's permissions and request code unchanged. A compile pass over the module is the main check that the new packages resolve.